The terms-and-conditions dialog does not show the terms exactly as the server sends them. A '%' in the text, such as "100%", or a '#', such as "desk #2", gets misread, and everything after a '#' can be cut off or garbled. Users must see the full terms they are asked to accept, character for character. A test should check this.

In Settings, the terms dialog currently calls tc_webview.loadData(data, "text/html; charset=utf-8", "UTF-8"). With any encoding other than "base64", WebView treats the data as the body of a data URL. A '%' then starts a percent-escape, and a '#' starts a fragment, which drops the rest of the document. Terms that mention "100%" or "desk #2" therefore come out wrong. Escaping those characters myself would mean tracking which characters WebView treats specially, and that is fragile. The encoding parameter already supports "base64", so I'll encode the UTF-8 bytes of data with Base64 and pass "base64". Then the text is never read as a URL. I'll keep the mime type and charset unchanged and write the reason in a comment next to the call.

For the test, MainActivityTest's pendingTermsAreAcceptedThenTheScreenOpensAgain already opens the dialog. From there I can take the WebView by R.id.webview and read ShadowWebView's last load data. The check should not depend on how the data was sent. If the encoding is "base64", I decode it as UTF-8. Otherwise I take the part before '#' and Uri-decode it, which is how a WebView would read it. Then I assert that the result contains the paragraph with "100%" and "#2". The fake server's terms probably need that sentence, which I still have to check. Against the current code, the '#' split drops the text after it, so the test fails there and passes after the fix.